When one test in the main activity test class fails while a sound check is running, the background task it started stays blocked reading audio. That stalls the background tasks of the tests that come after it, so one failure cascades into others. Each test should leave no running sound task behind.

The activity keeps its sound-check background work in a field named soundCheckTask, an AsyncTask that probably sits on an AudioRecord read. When a test ends early through a failed assertion, nothing stops that task. It stays blocked at the read and probably keeps holding the shared serial executor, so later tests' tasks queue behind it and hang or fail for reasons unrelated to what they check. I want the cleanup to run whatever the test outcome, so it belongs in a JUnit @After method, not at the end of each test. I read the field through the existing field() helper and call cancel(true) so the blocked thread also gets interrupted.

Edge cases need guarding. Some tests never start the activity, so activity can be null. Others never launch a sound check, so the field can be null too. Both cases should skip the cancel quietly. This needs imports for AsyncTask and org.junit.After. What I should confirm is that a test deliberately failing mid-read no longer breaks the next test's sound check.